The helpers that grow the two-dimensional frame and duration arrays are duplicated across utility classes. Sprite animations should rely on the single shared helper set, so that there is one implementation to maintain. Adding frame rows or setting bitmaps must behave exactly as it does today, and the frames and frame durations must stay the same length.

Right now SpriteAnimation grows its storage in two places: when a new row of SpriteFrame objects is appended, and in setBitmaps. In both, if the last slot of this.frames is already non-null, it calls ArrayUtil.growRowArray on frames and ArrayUtil.growIntMatrix on frameDurations, each by one. It then writes the new row into the last slot. The comment says this keeps frames and frameDurations the same length. The logic is fine. What needs to change is where the helpers come from: the array-growing utilities are probably being consolidated into GeometryUtils, so these call sites should point there.

I'll switch all four calls and leave the surrounding null check and slot assignment as they are. I could instead keep ArrayUtil as a thin wrapper that forwards to the shared class, but that leaves two entry points for the same thing, which is what this cleanup removes. The risk is in semantics. The shared growRowArray and growIntMatrix have to copy the existing rows and add exactly the requested number of empty rows at the end, like the old ones. I still need to check that, along with the imports and any other ArrayUtil callers. A test should append several frame rows and call setBitmaps repeatedly, then assert three things: frames and frameDurations always have equal lengths, earlier rows are preserved, and no growth happens while the last slot is still null.